The value classes' equals methods compare fields through a project-local helper, Objects2, which is called under three different names (areEqual, equals, equal). They should all use the standard Kotlin runtime null-tolerant equality check. That gives one consistent comparison everywhere and drops the reliance on the ad hoc helper.

In Quad, equals casts the other object and then compares first, second, third and fourth in order through Objects2.areEqual, which lets two nulls count as equal. Other value types do the same job through Objects2.equals or Objects2.equal. I am replacing every such call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It has the same null-tolerant contract, and it is what the Kotlin runtime already provides. I am not keeping Objects2 and merely renaming its methods to one spelling, because that would still leave a private duplicate of the Kotlin helper.

The field order and the early returns stay the same, so the results should not change. Whether the three Objects2 variants really behave alike still needs a look before I delete anything. The kotlin runtime must be on the classpath. After this, Objects2 probably has no callers left and can go, and the GnssVerdict comment that names Objects2.equal should be updated. Tests should check that two Quads with matching nulls are equal and that a single differing brush makes them unequal.